When playback is paused, swiping the media notification away also stops playback and tears down the session. It should only dismiss the notification. The user can then still resume from the app without losing the current song and state.

Today NotificationHelper builds the notification with setDeleteIntent(stopIntent). While paused, setOngoing(playing) is false, so the user can swipe it away. The swipe then fires the same stop action as an explicit stop. That is why dismissing the notification ends playback instead of just hiding it. The class comment even states this as intended behaviour: "swiped away, which stops playback".

The smallest fix is to drop the delete intent entirely. An alternative would be a separate "dismissed" intent that only stops the foreground state, but I am not sure anything needs to react to the dismissal, so I keep it simple. stopIntent is probably still used for an explicit stop action elsewhere in the builder, which needs a look. I also update the Javadoc to match. While playing, the notification stays ongoing, so swiping is impossible and nothing changes there. A test should check that the built notification has no deleteIntent, and that playback state survives dismissal.